The screen-building code is hard to read because several core types appear under short, meaningless names. Modifier chains, column measure policies, spaced arrangements, layout node factories and status icons all look like random identifiers at every declaration, cast and constructor parameter. Anyone reading or changing a screen has to trace each name back to work out what a value is. I want these types to carry descriptive names wherever they are used, across all the screen and dispatch classes, with no change at all to layout, drawing or composition behaviour.

The `invoke` bodies in `ScreenLambda` build layouts by hand. They create a modifier chain such as `pb0.h0(fj4.c, ...)` or `f92.m(fillMaxSize, backdrop, shape)`. They get a column measure policy from `kk0.a(new wu(24.0F, true, ...), ...)`, turn the modifier into its final form with `zx.M`, and take a node factory from `no0.b`. Then they run the fixed sequence: `it.b0()`, then either `it.l(factory)` when `it.S` is set or reuse of the existing node. Every local along the way is typed with a name that says nothing, such as `bx2`, `mk0`, `mp0` or `m42`, and the spacing arrangement is built with `new wu(...)`. The same holds for the case 3 constructor parameter `modifier` and for the cast `(bx2) arg1` in the dispatch switch. Why these particular names were chosen is unclear, but they force the reader to remember what each one stands for.

The fix I want is to rename the types themselves: `bx2` to `Modifier`, `mk0` to `MeasurePolicy`, `mp0` to `NodeFactory`, `wu` to `SpacedArrangement`, and `m42` to `StatusIcon`. Adding comments at each use would not help, because the opaque name would still show up in every signature, cast and declaration. Java has no type aliases, so a wrapper or alias layer is not really available either. A wrapper would also add indirection on hot composition paths. Renaming the class declarations and every reference keeps the bytecode shape the same and only changes what people read.

Since these types are shared, the rename cannot stop at this file. `ComposeLambdaDispatch` casts its `first` and `second` arguments to the modifier type and declares materialized modifiers and factories. `RecallScreenRenderer` declares column modifiers, a measure policy, a node factory and the calendar icon from `AppIcons.calendarIcon()`. `ComposeScreensKt` has public helpers such as `createWrapper`, `applyScale`, `applyCardSurface` and `applyClickable` whose return and parameter types are the modifier type. All of these have to move together or nothing compiles. The declarations of the renamed types need updating too, and so do any other callers; those still need a look across the project. The retry icon cast `(m42) AppIcons.retry.getValue()` becomes a cast to `StatusIcon`, so the icon getters on `AppIcons` must agree with it.

I deliberately leave other short names alone in this pass, for example `us2`, `g74`, `go3`, `d22`, `uu1` and `km0`. Renaming everything at once would make the change much harder to review. The five chosen types are the ones that appear on nearly every layout path, so they give the most readability for the size of the change.

Behaviour must stay identical. The numeric arguments (24.0F and 12.0F spacing, 0.55F bar alpha, 8.0F by 4.0F bar padding), the group keys passed to `it.Y`, and the `it.P(changed & 1, (changed & 3) != 2)` skip check all stay as they are. So does the order of `b0`, node creation or reuse, setters, and the closing `q` calls. One edge case is the casts from the untyped `arg` fields. If any caller stores something that is not really the renamed type, the `ClassCastException` would now name a different class, but it would fail exactly where it failed before.

For verification, the whole project has to compile, which catches any missed reference. Beyond that, a test should render the viewer screen through its loading, error and retry branches. It should also render the recall screen in its empty and list states, and confirm that layout, spacing and the backdrop and bar colours match what they were before. It should also check that the case 3 dispatch still receives its modifier argument correctly.